The year-in-review tests read the user's own search history and lessons, but they run without being isolated from earlier tests in the same run. Leftover histories, notebooks or other state from earlier tests can therefore leak in. That makes their results depend on test order. Each test should start from a clean slate.

ReviewYearTest starts ReviewYearActivity through its intent and checks the text it shows about the user's searches and lessons. It works with HistorySQLiteDatabase and AppDatabase directly. It has no per-test reset, so the history database, which stays one instance for the whole run, probably still carries whatever earlier tests wrote. Any year totals computed from it then depend on which tests ran first. The project already has a JUnit rule, NewProcess, that resets the dictionary factory, ClientAPI's cached trends and top comments, and the history before and after each test. Attaching it with @get:Rule is simpler than writing cleanup by hand in this class. The same rule is going onto ProfileHomeTest and AddToNotebookTest.

On its own, the rule's clearHistory only deletes histories. Notebooks and their words would survive. So I am widening it to empty every table in sqlite_master except android_metadata and sqlite_sequence. Because the rule runs both before and after each test, one test's writes cannot reach the next. I still need to look at whether ReviewYearTest's expected counts assumed earlier data. The existing assertions, run in any order, should pin this down.